Several shared helpers carry misspelled public names: DisplayUtil.getDispalyWidth, the dialog base class's setAutoDisMisss overloads, and UpImgHelper's initalize. Every caller has to repeat the typos, and they are easy to mistype or miss in search. The wanted outcome is correctly spelled names that callers use, with behaviour unchanged.

ServiceItemEditDialog sizes itself to 80% of the display width through DisplayUtil.getDispalyWidth. It turns on auto-dismiss with setAutoDisMisss(true) and registers dialog_main with setAutoDisMisss(int). The boolean overload only sets isAutoDismiss. The int overload adds the id to dismissIds and attaches the click listener to views that are not AdapterViews. Nothing about that behaviour is wrong. The problem is only the spelling of the names.

I'm renaming the methods at their definitions in DisplayUtil and BaseDialogUserConfig, not adding correctly spelled aliases beside them. Aliases would leave two names for the same thing, and the compiler already finds every caller. So every call site moves over together: the dialogs, the fragments, the activities that use phoneCheckDialog, and the UpImgHelper initialize callers. The class Javadoc that names setAutoDisMisss needs updating too. setListenerCancle is also misspelled, but I'm leaving it for now. A clean build is the main check. A dialog test should confirm that dialog_main still closes the dialog and that the submit button still calls back and then dismisses.